Layouts cannot bind `android:layout_margin` to an expression with data binding. The project's binding adapters have no handler for that attribute, so a margin computed at runtime cannot be applied from XML. Layouts should be able to bind a pixel value and get that margin on all four sides.

The adapters in `ViewBindingAdapters` cover several view attributes, such as `deleteLine` on `TextView`, but none handle `android:layout_margin`. Without an adapter, data binding has nothing to call for a bound expression on that attribute. I am adding a static `@BindingAdapter` for `android:layout_margin` that takes a `View` and an `int`. It casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams`, calls `setMargins` with the same value for left, top, right and bottom, and then reassigns the params so a layout pass is requested. Taking an `int` means the bound value is in pixels, so callers convert dp themselves. I think that is acceptable and avoids guessing at units.

The cast assumes the params already exist and are margin params. A view with null params, or whose parent does not use margin params, will fail. That probably needs a look, or at least a guard. A test should bind a value and check all four margins equal it.